The license validator still depends on the old reflection helper from the code-with-me model package, while the rest of the project is moving to one shared reflection utility. Keeping two parallel helpers means duplicated lookup logic, two sets of names for the same operations, and a model-package dependency this file should not carry. The validator should use the shared utility for every static field lookup, method lookup and argument packing. Its behaviour must stay exactly the same: the same members resolved from the same ids and seed, and the same results returned.

The validator does almost all of its work indirectly. Both `hasActiveLicense` and the longer routine after it resolve static fields and methods through `ReflectionHelper`, passing a numeric id and a per-call `seed`. They then run the resolved method through `invokeUnwrapped` with an argument array that the same helper builds. The helper has three kinds of entry point in use here: `getStaticField` for fields read with `get(null)`, `findMethod` for methods, and two builders for arguments, `emptyArgs()` for calls with no arguments and `args(...)` for everything else. I don't intend to change any of the logic around those calls. This is a dependency move only.

The reason for the move is that the project is standardising on a shared `ReflectionCache` in `app.reflect`. Its operations cover the same ground under different names: `getField`, `getMethod`, and a single variadic `packArgs` in place of the empty and non-empty argument builders. As long as this file imports `com.jetbrains.codeWithMe.model.ReflectionHelper`, it ties a licensing class to the model package and keeps the old helper alive. The cleanest fix is to swap the import and rename each call, keeping every numeric id and every `seed` argument exactly as it is. I am deliberately not adding a local shim that maps the old names onto the new class. That would keep the old vocabulary in use and hide the dependency rather than remove it. Changing the ids or reorganising the calls is also out of scope.

Folding `emptyArgs()` into a zero-argument `packArgs()` needs one check. The empty call has to return an array that `invokeUnwrapped` treats exactly as before, an empty array rather than null, or the no-argument methods will fail to invoke. A similar point applies to calls that pass several values, such as the key with `toChar()` of a salt, or the byte array together with the intermediates list and `true`. Each value has to stay its own array element. Most importantly, a single `ByteArray` argument must not be spread into the varargs. It must arrive as one element. I also need to confirm that the `certificate as Certificate` cast still reaches the array unchanged, because the resolved method is probably looked up by parameter type.

The ids and seeds belong to the resolution scheme, so `ReflectionCache` has to interpret them in the same way the old helper did. I'll compare the two implementations rather than assume they match. If the new class caches results, I'll make sure entries are keyed on both the id and the seed, so that the two functions here, which use different seeds, can't collide. Exceptions matter too. The callers rely on `runCatching` and on `invokeUnwrapped` unwrapping `InvocationTargetException`. The new lookups should fail in a form those paths already handle, not with a new exception type that escapes them.

Other callers of `ReflectionHelper` probably exist elsewhere, and they should move in step so the old class can eventually be deleted. I'll search for remaining references. Once nothing uses it, the module may no longer need its dependency on the model package, and the build file should be checked for that.

Tests should fix behaviour, not internals. For a representative set of the ids and seeds used here, `getField` and `getMethod` should resolve the same members the old helper did. `packArgs()` should return an empty, non-null array. `packArgs` with a single byte array should return a one-element array holding that exact array. `hasActiveLicense` and its companion should return the same answers as before in an environment where the facade is absent, which covers the early `null` and `false` returns.